The string-concatenation helper used for log messages is moving out of app.util.Text and into core.Strings, so that non-app modules can share it. GeoMapLayoutResolver still calls the old location. It should use the shared helper so the old one can be retired.

GeoMapLayoutResolver imports app.util.Text and calls Text.concat only in one place. That call sits in the SerializationException handler, where it builds the message "String decoding of … went wrong: …" for Logger.log at level 6. The helper is being consolidated into core.Strings, which probably has the same concat signature. I will swap the import and the call rather than build the string inline, so the message format stays identical to other callers. The catch block logs the error and then rethrows it instead of returning the fallback. That behavior and its comment stay as they are; only the helper's home changes.

Other files still referencing app.util.Text probably need the same update before the old class can go. That still needs a look across the project. Core.Strings.concat must also accept the mixed arguments used here, a Class and a nullable String.

A test should feed a corrupt stored string and check two things: the logged message text is unchanged, and the exception still propagates.